Calling Model's nearest-area lookup before any cities or areas have loaded crashes with an IndexOutOfBoundsException. Instead it should do nothing and leave the offer params without an area. Then a location fix that arrives early on no longer brings the app down.

In applyNearestArea, Model calls sortAreasByDistance to fill a distances list and a map, then takes distances.get(0) as the closest area. When there are no usable areas, for example right after a reset and before the cities load, distances is empty and get(0) throws. The existing comment already admits this. The simplest fix is an early return when distances is empty. Then setAreaName and the city setting are never reached, and the OfferParams keep whatever area they had, which is none for fresh params. I could also guard earlier on the loaded cities, but checking the result list covers every path that produces no usable areas, so I prefer that.

For the test in QbonTest I reset the Model, build a fresh OfferParams, and call applyNearestArea with an empty Location. The test passes if it doesn't throw. Asserting that the params still have no area name would pin this down more tightly, if a getter exists.